When I tap a network-only drawer entry while offline, the app refuses to open it, and that part is correct. But the screen I'm still looking at now carries the refused entry's title, for example on the Smart Map grid after the drawer closes. The title should stay that of the screen actually shown.

In selectItem, selectedPosition is overwritten with position - 1 before we know whether the chosen entry will open. For the network-gated entries, the offline branch only shows the exit dialog or a SuperToast, and selectedPosition is left pointing at the refused entry. Whatever sets the action bar title after the drawer closes probably reads selectedPosition, so the title becomes the refused entry's even though the content never changed.

I'll keep the old value in a local shownPosition at the top of selectItem and restore it in each offline else-branch. I won't move the assignment further down, because the many branches probably rely on it being set early. Both gated branches need the restore, and any other branch that can refuse navigation still needs a look. The test selects entry 10 while disconnected, checks that no activity starts, then opens and closes the drawer without animation. It then asserts the title is still "Smart Map", the grid's title and not the entry's.